Several identifiers in the master API class are misspelled: showScorlNotice, remanTime, litmitTimes, btnOhterIsGone, btnConfimTip, btnOhterTip, isEmplted, plus a loop variable named requestData that actually holds lines of notice text. The typos make the notice and anti-addiction code harder to read and search, and they leak into comments that explain the timing. Please correct the spellings and give the unclear names meaningful ones. Behaviour must stay exactly the same: the same preference keys, the same timer periods and the same dialog text.

The class has a cluster of misspelled or opaque names around two features: the scrolling or dialog notice shown by showScrollText, and the anti-addiction timer. showScrollText works out the seconds left until the notice's end time and keeps them in remanTime. For type 1 it passes that value to showScorlNotice, which uses it to start a CountDownTimer that removes the banner. The timer code uses a field, litmitTimes, set to 3. It is both the schedule period and the amount added to online_time on each tick, and the same value seeds online_time on a new day or for a new user. showVerifySkip takes parameters named btnOhterIsGone, btnConfimTip and btnOhterTip. checkAndProcessFirstInstall reads the "againRegister" preference into a local called isEmplted. None of these names changes behaviour. They only make the code harder to read and to grep.

The fix is a pure rename. The names become showScrollNotice, remainTime, limitTimes, btnOtherIsGone, btnConfirmTip and btnOtherTip. isEmplted becomes againRegistered, which matches the preference it holds instead of being a generic "is something" flag. In the type-3 branch of the notice method, requestData becomes lines and requestDatum becomes line, since the array is just the notice text split on CRLF. The javadoc text mentioning remanTime and litmitTimes has to follow, or the comments describing the timing will point at names that no longer exist.

Some things must not change with the names. The preference keys "againRegister" and "recordId" are string literals that hold stored data on installed devices, so only the Java local changes and the keys stay as they are. The value 3 for limitTimes stays, as do the delay of 1000 passed to mTimer.schedule, the period limitTimes * 1000 and the countdown remainTime * 1000. The dialog title and the other string literals also stay byte for byte.

Visibility decides how far the rename reaches. showVerifySkip is private, so renaming its parameters touches only its own body. showScorlNotice and litmitTimes have no access modifier, so they are package-private. Other classes in the same package could call the method or read or write the field, and I need to search the whole project for the old spellings before renaming. If anything outside this class uses them, those call sites have to change in the same change, or the build breaks. I should also check that nothing looks these names up by string, for example through reflection or a keep rule, since the compiler would not catch that. Finally, showScrollNotice must not collide with an existing method of the same signature. The nearby name showScrollText differs, so that looks fine, but a quick search confirms it.

I'm not touching other oddities, such as counttime, strlog or Chinese comments like the one above remainTime. Widening the scope would make the change harder to review as a no-op. The goal is a change whose only effect is spelling.

For verification, the main check is that the project compiles and that a search for each old identifier returns nothing. A focused test should show that behaviour is unchanged. The first-install check should still put first_login and increment recordId while againRegister is false and the count is below 3, and stop once recordId reaches 3. A timer tick should still add 3 to online_time, and a new day should still reset online_time to 3 before that tick's increment. A type-1 notice inside its window should still be handed to the banner path with the same remaining-seconds value.